In BubbleshooterItem, the bubble shooter item is held in a static field called `block`, even though it is an Item and not a block. The name misleads anyone reading or registering it. The field's name should say that it holds an item, and every place that uses it should keep working.

BubbleshooterItem holds two static fields: the Item built from ItemCustom with registry name "bubbleshooter", and the EntityType for the projectile it fires. The Item field is named `block`. It is used inside the class, where the arrow entity's func_184543_l returns new ItemStack(block), and in the mod class's registerItems handler, which registers BubbleshooterItem.block. Nothing about the field's type or behaviour fits the name, so I want to rename it to `item`.

This is a pure rename. The registry name "bubbleshooter" stays as it is, so saved worlds and lookups are not affected. I need to update the ItemStack call in the entity and the register call in the mod class together, or the build breaks. It is probably worth searching the project for any other references to BubbleshooterItem.block. A test only needs to confirm that the item still registers and that the entity's pickup stack is still the bubble shooter.